When I reopen a tween that depends on a generator, the tween's editor panel does not show which generator that is. The saved dependency is in the tween definition, but the selector in the panel does not display it. Reopening a tween should show the generator it already depends on. Otherwise the link is invisible, and it is easy to overwrite it by accident.

A `DefinitionTween` keeps its dependency in `mDependentOnGeneratorUUID`. When `ActorEditorWindow` opens a tween, it builds a `TweenEditorPanel` and then calls `tween.createUIEditor(null, panel, skin)`. That call fills the panel with widgets, including a `SelectBox` for the generator. Today that box does not end up with the stored UUID selected. The likely cause is that the box is filled from whatever generators it can list, and the saved value is never selected. There may also be no scene loaded at all. In libGDX, `SelectBox.setSelected` silently falls back to the first item, or to nothing, when the value is not among the items. So the fix probably needs to make sure the stored UUID is one of the box's items before selecting it. Relying on the lookup to find it is not enough.

The edge case I care most about is the one the test uses. With just `new ClippedApp(false)` and no stage (null), the generator list is probably empty or missing "scene.7". The panel must still show the saved dependency instead of dropping it. A null UUID should keep behaving as it does now.

The test builds the panel the same way the window does. It collects the selected values of every `SelectBox` directly under the panel and asserts that "scene.7" is among them.